The tip selection view's constructor setup runs before the property declarations that follow it in the class body, so its initial state depends on declaration order. A new view should start with the required label in the warning colour, have a working custom tip button and show the preview buttons in edit mode, whatever state later-declared members hold. The setup should only run once everything it touches is declared and initialised.

The `init` block currently sits above the `tipText` property and the other members declared after it, including `primaryText`. Kotlin runs `init` blocks and property initialisers in the order they are written. So setting `tipText` to null, and the edit-mode call to `setTipButtons(previewTipValues)`, run before anything declared further down is initialised. If the `tipText` setter or the button setup reads such state, it probably sees defaults or null. The `this.tipText` qualifier looks like a way around that ordering rather than a fix. I will move the whole block below `primaryText`, so it runs after those declarations. The assignment can then be a plain `tipText = null`. Reordering the other members around `init` would also work, but moving the single block is the smaller change. It keeps the property group together. The listener set-up and the comment about clearing presets before checking custom stay exactly as they are.

A similar view has the same early `init` ahead of its properties and gets the same move, so the two stay consistent. A test should construct the view and check that the required label shows in the warning colour with empty tip text. It should also check that tapping the custom button leaves only custom checked before the listener fires.